The method that fetches invalid cookies and deletes the auth cookie decodes its result with the generic UidCodec.INSTANCE. That codec does not match the list of auth cookies this call returns. Callers need the result read back as the cookie list, so the method should use the codec meant for that shape.

Right now the GetInvalidCookiesAndDeleteAuthCookieMethod constructor takes a PassportUidImpl directly and wraps it in a single UidParam inside a singleton list. It then assigns UidCodec.INSTANCE as the result codec. The problem is that INSTANCE is the plain uid codec. This method returns a list of auth cookies, so the result is decoded with a codec whose shape probably does not match. I want to point uidCodec at UidCodec.AUTH_COOKIE_LIST instead. I also want the constructor's doc comment to name that codec, so the comment stays truthful.

The parameter side stays as it is: it is still a single uid passed through UidParam, with MethodRef.GetInvalideCookiesAndDeleteAuthCookie unchanged. I still need to check that AUTH_COOKIE_LIST exists on UidCodec and encodes the uid the same way INSTANCE did, so the request is unaffected. A test should run a result through the method's codec and check that the cookie list comes back intact.